AppState's wall and cell-bounds lookups still call storage methods by names the storage layer no longer provides. AppState also offers no shared grid item manager, so callers must create their own to add, update or refresh wall entries. Both need fixing.

Right now getChannelLists clears channelLists and fills it through storage.queryWallInfos(id, list). getRecords fills the shared records list through getStorage().queryBounds(first, second, list). The storage class now exposes these lookups as updateKeys and loadChannelList. GridItemManager.refreshItem already calls loadChannelList(userId, wallId, list) with the same argument order, so I only retarget the two calls. Each method keeps its current storage access: getChannelLists reads this.storage directly and getRecords goes through getStorage(). Both still return the same reused list on every call. refreshItem reads its new data through getRecords and loads its old data into its own local list, so the two don't alias.

For the manager, I keep one GridItemManager in a field and create it on first request, not in the constructor. Its methods reach back through AppState.getInstance(), so deferring creation keeps it out of AppState's own setup. The null check isn't synchronized, which is probably fine if callers stay on one thread, but that still needs a look. Tests should check that repeated calls return the same manager instance. They should also check that getRecords and getChannelLists return their reused lists filled through the renamed storage calls, with channelLists cleared first.